The address field in the dynamic-post presenter is spelled `mAdress`. The same misspelling appears in the lost-item presenter. The field should be spelled correctly in both places so the code reads cleanly and searches for "address" find it. Behaviour must not change.

In DynamicPresenterImpl, the private field `mAdress` holds the address passed to `createDynamic`. It is read once more, when `ThreeTabMethod().createDynamic` is called after the last upload. LostPresenterImpl has a field with the same misspelled name, which it sets in `create` and passes to `saveShiwu`. Nothing is broken. The typo just makes the field easy to miss when searching for "address", and the spelling doesn't match the `address` parameter it is copied from. I'll rename the field to `mAddress` in both presenters so they stay consistent.

The field is private, so the only uses should be inside each class: the assignment and the one read. I'll rename each by hand rather than running a project-wide find-and-replace on "Adress", because that could touch unrelated identifiers or strings elsewhere. I'll still grep afterwards for any leftover `mAdress`. No test is needed beyond compiling, because the values passed to `createDynamic` and `saveShiwu` are the same as before.